The ECG measurement screen no longer builds against the current versions of the classes it depends on. The wave view, measurement controller, record controller, ECG cache, heart-rate reporter, battery widget, scroll view, time-label event, activity navigation, framework flags and media listener package have all moved to different names. The screen should build again and keep its behaviour: live wave drawing with pause and resume, wave-height zoom, event marking from the grid, opening an event's wave detail, the heart-rate trend and the result pages, and the stop-and-query flow.

The fragment still calls the old API everywhere. It calls `resume`, `pause`, `stop`, `setStartTime`, `setRealTimeStart` and `setWaveZoom` on `WaveDiagramView`. It calls `stopMonitor`, `markEvent`, `refreshCache` and `getState` on the controller. On the cache it uses `getRecord`, `setCurrentRecord`, `finishRecord` and `flush`. It checks `FrameworkFlags.DEBUG`, imports `MediaPlaybackListener` from the player package, and implements an `onIdle` callback. None of these match the collaborators any more, so I need to map each call to its current counterpart and keep the fragment's flow intact.

Most of the mapping is one-to-one. On the wave view, pause becomes `disableDrawing`, resume becomes `enableDrawing` and stop becomes `stopDrawing`. The initial start time goes through `startDrawing`, and the real-time restart in `startRealEcg` goes through `seekTo` with the current time, followed by `enableDrawing`. The zoom toggle becomes `setCentered`, used both at setup and in the height dialog.

Several other calls have direct counterparts:
- The scroll view's listener setter becomes `setOnScrollListener`.
- The battery widget takes `setProgress`.
- The heart-rate wave takes `setSamples`.
- The time label is read with `toTimeString`.
- The debug gate reads `FrameworkFlags.verboseMode`.
- The idle callback becomes `onServiceConnectComplete`, which stays empty.

None of these should change behaviour. The scroll handler still disables drawing, drops pending message 1 and resumes 475 ms after the last scroll. `onPause` still disables drawing and sets `mIsInPause`.

A few mappings carry more meaning and need care rather than a blind rename.

Navigation first. The activity no longer has dedicated heart-rate-trend or all-results methods. The trend page is opened with `switchFragment` and a new `HeartRateTrendFragment`. All results and both measure-result paths, the exit dialog and the stopping branch, go through `showResult(null)`. The event detail page is now `EcgWaveFragment`, configured with `setMeasureTime(0, time)`. The tag time must be decoded with `TimeUtil.decodeTimeCode`, not encoded; the old call looks like it converted in the wrong direction, and I should confirm against `TimeUtil`.

In `refreshData`, the state check becomes `getStateCode() == 3` and the machine state goes into the cache via `startRecord`. The current record is read with `getCurrentRecord` and loaded with `loadRecord`. The index posted in `EcgIndexHolder` now comes from `getTotalEventCount`. I should check that subscribers expect a count there, not a position.

In `stopMonitorAndQuery`, finishing and flushing the record become `markEndTime` followed by `updateRecord(record.getMeasureUID())`. The ordering before `queryAbstract` must hold so the replies reload from an up-to-date cache. Case 1284 now calls `cancelQuery(0)` where it called `refreshCache(0)`. That name suggests different semantics, so I need to verify it still leaves the cache consistent before `startRealEcg`. The mark dialog's cancel calls `stopSegment` instead of `cancelPendingMark`. The segment index comes from `getCurSegmentId`. Marking uses `addEvent` with the same 1-based grid type.

The heart rates now come from the reporter's `heartRates` collection after `loadCache`, converted with `toArray(new Short[0])`. That array is never null, so the existing null check becomes a formality. If the collection itself can be null, the call would throw, which is probably worth checking in the reporter.

Verification is mostly that the module compiles and that these flows still work:
- Scrolling pauses the wave and it resumes after the delay.
- Pausing the fragment stops drawing.
- A grid mark records the right type.
- Tapping an event opens the wave page at the decoded time.
- The trend page still refuses under 30 seconds.
- Stopping lands on the result page.